The test suites (StoryTest, ScriptTest, StageTest, FieldTest) each carry their own copies of small helpers. These look up a pool slot by uid, wait for on-screen text, fire the cannon, read the toast, clear quests and shoot a unit down. Each field-based suite also sets the story step past the later story scripts by hand after starting. The copies have begun to drift, and ScriptTest borrows untilText from StoryTest. These helpers should live in one shared place that every test uses alike.

Right now StoryTest defines untilText as a static helper, and ScriptTest only forwards to it. StageTest has its own slot and fire. FieldTest has toast and works out slots inline with the raw invoke of "indexOf". StoryTest also does that raw lookup inline for uids 21, 0 and 60. The shoot-down sequence is written out several times. It sets the health cell to 1, places the hero, fires, then waits on allies.dead with a limit of 30 frames. Every suite that calls startOnField follows it with set("group.storyStep", 4).

All of these suites already extend GameHost, so I am moving the helpers there. untilText, slot, fire, toast, dropQuests and a shootDown taking slot, cell, position and direction go into GameHost. The storyStep write goes into the end of startOnField, and its doc comment will say that later loads play no s2/s3. I could have made StoryTest a shared base class instead, but it is a test class and not a host, so that would be odd. In StoryTest, the local untilText goes away and the inline indexOf calls become slot("allies", uid).

untilText now lives in GameHost, which does not import the JUnit asserts. So I will call org.junit.Assert.assertTrue by its full name. I need to check that StoryTest itself never calls startOnField. It starts through startToMenu and plays s1 for real, so moving the storyStep write into startOnField should not touch it. The story assertions must keep passing unchanged: the kamikaze at x 120, the unit at (200, 160), and the crate at x 260. Those assertions are what show the refactor kept behaviour the same.